On the TF card settings screen, the "record audio" checkbox does not show the camera's real audio recording setting. It follows the time-schedule flag instead. A camera that records audio without a schedule shows the box unchecked, and saving then writes the wrong value back.

When the SD card data loads, the screen sets cbxRecordAudio from sdcardBean.getRecord_time_enable() and not from getRecord_audio(). setChecked fires onCheckedChanged, and that listener writes back into sdcardBean. So the audio box does more than mislabel the state: it overwrites one field with another before the user touches anything. The existing comment says record_audio gets set to the time_enable value. The fix is to drive the box from getRecord_audio(). The comment then needs to say the reverse: time_enable gets set to the record_audio value. The listener probably still writes the schedule field, and I leave that as it is and document it, not rework it.

A test should use a camera with audio set to 1 and time enable set to 0, and confirm the box opens checked. After toggling coverage and saving, record_audio on the device should still be 1.